In the Languages class, the naming of a language node is misleading. The field holding the highlighter language is called `id`, while `getId()` returns the logo drawable and not that field. A comment warns readers about this, which shows how easy it is to get wrong. Rename things so each name says what it holds, and update the callers. Behaviour must not change.

Each Language node keeps two separate things under confusing names. A private field `id` holds the `com.pddstudio.highlightjs.models.Language` used for highlighting, and `getLanguage()` returns it. Meanwhile `getId()` returns `logo`, an Integer drawable resource, and its javadoc has to explain that it is not the highlighter language. The constructors set `id` as well. The top-level one sets it from `highlightDetectedLanguage`, and the child one copies it from the parent's `getLanguage()`. I'll rename the field to `highlightLanguage`, since its javadoc already calls it the highlighter language. I'll rename `getId()` to `getLogo()` so it matches the `logo` field, and cut the warning down to a plain description.

Another option is to keep `getId()` and only rename the field. That leaves the real trap in place, because a public getter named `id` that returns a drawable is the part callers misread. The rename is public, so every caller of `getId()` must change. In `MyLanguagesRecyclerViewAdapter.onBindViewHolder` it feeds `setImageResource`, and that becomes `getLogo()`. Other callers across the project still need a search. While I'm here, `DataFill.doInBackground` can call `languages[0].fill()` directly without the `narr` temporary. No test can tell these apart beyond compiling. A useful check is still that each list row shows the same logo as before and that children keep the parent's highlighter language.